Signing up with a password made only of spaces is accepted today, even though the password ends up empty once it is trimmed. Such a password should be rejected with the same "no password" alert as an empty field, so accounts never get blank passwords.

The signup validation in STSignup checks the password only for presence, using password.length() == 0. The existing comment admits the gap: a password of only spaces passes this check and turns into an empty string after trimming. I change the test to password.trim().length() == 0, so whitespace-only input counts as missing and gets alert_Sign_up_no_password. I don't enforce a minimum length or other rules, because that would go beyond the missing-password bug. Non-blank passwords are still accepted as they are. I also reword the comment so it describes the new behaviour.

In AccountTest, the signup flow currently types "pw", which gives the bad-email and invalid-mobile errors. I switch the first password to three spaces. The dialog should then list the bad email, the invalid mobile and the no-password message, in that order, each followed by a newline. After that the test types "pw" again together with the corrected email and mobile, so the successful signup path still runs.